The audio trimming screen in MusixActivity_ still builds its output file path using the unclear storage helper `libffmpeg.j`, with its field `x` and method `a`. Other screens already use the readable folder helper, `FolderPaths`. This screen should go through the same helper, so that every screen resolves app folders from one consistent, readable source.

Right now `buildOutputPath` creates the temporary audio directory from `j.x` and builds a File there from the char sequence and suffix. If that file already exists, it calls `j.a(file)` and then returns the absolute path. The names `j`, `x` and `a` say nothing about intent. Other classes have already moved to `FolderPaths`, for example `cropDir`, `appDir`, `statusVideoDir` and `magicDir`. This method is one of the leftover callers. I plan to point it at `FolderPaths.tempAudioDir` and `FolderPaths.deleteRecursive`, which I take to be the counterparts of `x` and `a`. I'm not creating a local helper, because the point is to have a single shared place for paths.

The behaviour must stay the same. It should still create the directory, still remove an existing file before returning, and still use the same path. I still need to check that `tempAudioDir` resolves to the same location `j.x` did. I also need to check that `deleteRecursive` handles a plain file as well as a directory. A test should confirm that the returned path sits under `tempAudioDir` and that any file already there is gone afterwards. I should also search for other remaining users of `j` before retiring it.